When the loading view draws several indicators, the second and later ones come out with the wrong size or position instead of filling the padded area correctly. Also, once the animation is stopped, the view still thinks it is running and can't be restarted. Each indicator should be sized on its own, and stopping should fully reset the view.

The draw loops over pendingIndicators and indicators share the variables left, top, right and bottom. The aspect-ratio code, which prevents stretching by comparing the drawable's intrinsic width/height ratio, narrows these bounds in place. Nothing resets them between iterations, so each later indicator starts from the already-shrunk rectangle of the one before it. The fix is to set them back to 0, 0, paddedWidth, paddedHeight at the top of each non-null iteration in both loops. I'm doing it inside the loop rather than once before it because the narrowing happens per drawable.

The stop path calls stop() on each indicator and then postInvalidate(), but it never clears the started flag. That flag probably guards the start logic, so a later start call would do nothing. I'll set started = false before invalidating. A test should draw two indicators with different aspect ratios and check that both get correct bounds. It should also stop the view, start it again, and confirm the indicators animate.